The order summary page does not show the order's bill. Users can see the restaurant header, the items list, and the reorder and support buttons, but they cannot see the bill's lines. The page should show the bill with one row per line. A tap on any bill line should be tracked for analytics, tagged with that line's type, so we can tell which lines users check.

Today OrderSummaryActivity builds a vertical LinearLayout in its setup. The layout holds an image with a SwitchClickListener, the items RecyclerView backed by rvAdapter, the reorder button and the support button. The header and its RestaurantHeaderListener are created just before setContentView. Nothing renders the bill. The existing BillInfoView in the deprecated billInfo package already renders bill rows and exposes a clickListener of type OrderSummaryBillItemListener, so I can reuse it rather than add bill rows to the RecyclerView's adapter.

I'll keep the view in a lateinit property so other code, such as the presenter's callbacks when data arrives, can reach it later. It gets created next to the header, before setContentView, so it exists when the layout adds it. I'll place it after the items list and before the reorder button. onBillItemClicked hands the tap to trackClickEvent with orderId and source. The billItemType it passes can be null, so I fall back to "bill_item" to keep the event's label non-null. A test should open the summary, click a bill row, and check two things: the tracked event carries that row's type, and a row with no type logs "bill_item".